When only the core analysis SDK is present, several UpAnalysis calls go to the wrong bridge methods. Disabling privacy access just flushes. Customer ID, device ID, open ID and product ID return channel, version or session values. Setting the customer ID starts a page. Each call should reach its real counterpart.

In the core-SDK branch, UpAnalysis picks whatever SdkBridge method looked close. disableAccessPrivacyInformation calls flush, getCustomerId calls getChannelId, getDid calls getAppVersion, getOpenId calls getChannel, getProductId calls getSessionId, and setCustomerId calls pageStart. So callers get wrong values, and the privacy opt-out does nothing useful. The cause is probably that SdkBridge has no pass-throughs for these calls. I'll add thin static forwards in SdkBridge to AnalysisApi, and AnalysisApi in turn forwards to ALYAnalysisApi. That keeps the bridge a plain mirror of the API, rather than making UpAnalysis touch AnalysisApi directly.

Then UpAnalysis points each branch at the matching method. getDid uses the existing getDeviceId, which I still need to confirm exists on the bridge. getProductId and getUserId swallow exceptions silently today. I'll log those and print the stack trace, keep returning "", and update the comments to say so. The null-to-"" handling stays the same. A test should check that with only the core SDK present, each getter returns the core API's value and the setter and disable calls reach it.